The Mastodon notification long-click menu presenter is still tied to the old timeline fragment class from the timeline-fragment implementation module. That module is being replaced by a legacy timeline module, so this presenter must work with the legacy timeline fragment. Otherwise the fediverse feature stops compiling.

Right now ShowMstNotificationLongClickMenuPresenter takes a TimelineFragment from pf_timeline_fragment_impl.timeline through its constructor and keeps it as `fragment` for building the menu. The old fragment is moving to pf_legacy_timeline as LegacyTimelineFragment. Sibling presenters such as ShowMstConversationLongClickMenuPresenter, ShareMstTootUseCase and MstDeleteTootPresenter are being moved to it the same way. This presenter cannot keep pointing at the old package once that package's fragment goes away.

I could bring in a narrower interface here, but the neighbouring classes hold the concrete legacy fragment directly. For consistency I'll just swap the import and the constructor type. I need to check that every member the show() body uses on `fragment` still exists on LegacyTimelineFragment with the same shape, since elsewhere isCurrentJobRunning changed from a property to a function. Whoever constructs this presenter must now pass a LegacyTimelineFragment. Compiling is the main test, plus a quick manual long-click on a notification to confirm the menu still appears.